The lambda dispatcher still calls composables by stale names and types. The home-screen branch calls `HomeScreenKt2.courseSearch` with a folder content argument, and the folder-term branch calls `viewer`. Both no longer match their targets, so the build breaks. The calls should line up again with the current composables and their parameter types.

ComposeLambda's `invoke` switches on an index and unpacks captured values by casting them. In one branch it casts `third` to `FolderUiContent` and forwards it, along with a CourseSearchViewModel, ItemCallbacks, a Map and the composer, to `HomeScreenKt2.courseSearch`, with `updateChangedFlags(9)`. Another branch calls `FolderTermScreensKt.viewer` with two texts, two Func0 actions and the composer, using flags 3073. The targets have been reshaped. The home entry point is now `HomeContent`, and its third parameter takes a `Trajectory`. The confirm sheet is now `ConfirmSheet`, and it declares its composer parameter as `f2.r_2`, which is unclear as a name. So the casts and call names here have to follow.

I'm keeping the argument order and the changed-flag values as they are, because only names and types moved. I'll cast `third` to `Trajectory` rather than convert it. That means whoever builds this lambda must now capture a Trajectory, or the cast throws at runtime, so the creation sites probably need a look. For `ConfirmSheet`, I cast the composer inline instead of retyping the local. A test should render both screens through this lambda and check that no ClassCastException occurs.